The load-more listeners, including the shop's store list, implement an opaque interface named `q` with a no-argument method `a()`. Because of that, neither the purpose nor the library contract is obvious. They should implement the recyclerview library's named load-more callback so the code is readable and matches the library API.

LoadMoreListener2 holds its parent ShopAllLoadCallback. When it fires, it increments the parent's loadMore.offset and calls activity.loadStores with that shared object, so each trigger asks for the next page. The trouble is only in the type it implements: com.marshalchen.ultimaterecyclerview.q with method a(). That name says nothing, and a reader has to guess that it is the scroll-to-end hook. I will implement UltimateRecyclerView.OnLoadMoreListener and override loadMore(int itemsCount, int maxLastVisiblePosition). The body stays exactly as it is. The two parameters go unused, because paging is driven by the shared offset and not by item counts.

This cannot be done in one class alone. Every listener that implements q (search, news, wishlist, bundle, changes, recent, products and the others) has to move together. Otherwise some classes point at a type that no longer resolves. Any remaining references to q or a() probably need a project-wide search. A test should check that calling loadMore once moves the offset by exactly one and issues one loadStores request with the shared object.